The negative and positive button colour setters on CenterTipsDialog take an int named as if it were a colour resource id, but the value is passed straight to setTextColor. Callers get misled into passing R.color ids and end up with wrong colours. The parameter naming should match what the methods actually expect.

Both setNegativeTextAndColor and setPositiveTextAndColor take an int called colorId and hand it directly to setTextColor on dialogNegative and dialogPositive. setTextColor wants a resolved ARGB value, not a resource id. The Javadoc above the negative setter already warns that the value must be a resolved colour. The parameter name contradicts that warning, and the name is what callers see in their IDE. The fix is to rename the parameter to color in both methods and to reword the doc comment so it refers to color.

The other option the code suggests is to take a real resource id and resolve it through ContextCompat inside the dialog. That would change what the methods do and silently break every caller that already passes a resolved colour, so I'm only renaming. A rename in Java keeps the signatures, and the only risk is leftover mentions of the old name. No test is strictly needed; at most, one could check that the button's current text colour equals the int that was passed in.